The audio capture class for Android never frees its microphone recorder when a capture session ends. Each capture path stops recording (some only on a normal exit), but the underlying recorder is kept, so repeated calls leak a native resource and can leave the microphone unavailable to later sessions or other apps. Some loops also keep spinning on error codes from a read instead of ending. The stop flag can also be cleared from another thread without the capture loop seeing it promptly. Capture sessions should end cleanly and always release the microphone, including after errors.

Every capture routine in this class reads from `_record`, an `AudioRecord`, until `_active` goes false or a read ends the loop. Then it calls `_record.stop()`, and that is the end of cleanup. `release()` is never called, so the native recorder stays allocated after the session. In one routine the `stop()` sits at the end of the `try` body, so an exception skips it entirely. In the two mixing/data loops, only a read of exactly zero breaks out. A negative return, which `AudioRecord.read` uses for error codes, gets treated as data and the loop continues.

I'm changing each exit path to stop the recorder if it is initialized and then release it, and putting this in the `finally` blocks so error exits are covered too. I guard `stop()` with `getState() == AudioRecord.STATE_INITIALIZED` because calling `stop()` on an uninitialized recorder throws, and a throw there would skip `release()`. In the routine whose `stop()` sat at the end of the `try` body, I add a `_record != null` check. In the two `finally` blocks that already call `_record.stop()` unconditionally, I assume `_record` is set by then. That is worth confirming, because if construction can fail before assignment the null check should go there as well. Both read-exit checks become `numBytesRead <= 0` so error codes end the loop.

`_active` is documented as cleared by `stopProcessing()`, probably from another thread, while the loop reads it. I'm making it `volatile` so the loop sees the change without relying on other synchronization.

I also need to check that nothing reuses `_record` after a capture method returns, because after `release()` any further call on it is invalid. A restart would need a fresh instance. Tests should pin down several things. `release()` must be called exactly once on a normal stop, on an exception mid-loop, and when the recorder never initialized. `stop()` must not be called on an uninitialized recorder. A negative read must end the loop. Clearing `_active` from another thread must end capture.